Every field named keyBoardHelper, in CardToCardOriginFragment and elsewhere, is typed as the generic ViewCallback, and hiding the keyboard is done through a vague onView call. The code should use the shared keyboard helper type and a clearly named hide-keyboard call, so the intent reads plainly.

Right now CardToCardOriginFragment has ViewCallback injected as keyBoardHelper. When a card is picked in the CardsAdapter click lambda, it calls onView(panRefactor.getEt()) and then puts the number into panInput. The type and the method name hide the real job, which is dismissing the soft keyboard for that EditText. The same pattern shows up in AddCardDialog, PasswordDialog, CardManagementActivity, WalletChargeFragment and the injector classes. So I'll switch them all to shared.lib.core.util.KeyBoardHelper and call hideKeyboard.

I could rename only at the call site, but the injectors and dialog constructors pass the same object around, so every signature has to switch together or the build breaks. The DI module that provides the helper also has to bind KeyBoardHelper now. That happens in files outside this one and still needs a look. Behaviour should stay the same: the keyboard hides before the input text is set. A test should check that choosing a suggested card hides the keyboard on the PAN field and fills in the number.